Two things go wrong in the chat list. When I send a message with a YouTube link that has no readable video id, my bubble still shows a video preview, and its thumbnail is built from the text "null". Received messages already hide the preview in this case, so sent ones should behave the same way. Also, when both local and channel messages are loaded, the number of rows the list reports can differ from the list that rows are actually read from. That can show wrong messages or crash. The adapter also needs to build against the current view-id and utility classes.

In the sent-text binding, the preview frame is hidden only when `extractUrls` finds nothing or the first URL fails `isYoutubeUrl`. Otherwise it is made visible and `extractYoutubeId(chatMessage.message)` is used directly. A URL can pass the YouTube check and still not match the id pattern, so that call can return null. The null is then concatenated into the thumbnail address. I'll add a null id as one more reason to hide the frame, matching the received-text path. This calls `extractYoutubeId` twice. I'm keeping it that way so the existing else branch stays as it is. The helper in `AppUtils2` currently goes by another name and has to be renamed to `extractYoutubeId` so these calls compile.

`getItemCount` checks `channelItems` first, then `itemsLocal`, then `items`. As I read `getMessage2`, it looks at `itemsLocal` first and then `channelItems`. When both are non-null, the count comes from one list and the data from the other. Rather than change `getMessage2` and every caller that depends on its order, I'll change the count to follow the same order: `itemsLocal`, then `channelItems`, then `items`.

The imports also need a look. `ViewIds` should come from `com.welnofen.R.id` under an alias, and `LocalizationUtils` is now `CommonUtils` under an alias, so that existing references stay untouched. Tests should check that the count equals the size of the list `getMessage2` reads when both lists are set. They should also check that a sent YouTube-looking link with no extractable id leaves `meYoutubeFrame` gone.